MemberSelectorPanel keeps its own private copies of the logic that reads a list model into a Vector and refills a model from a Vector, sorted on request. JListEditor already does the same work. The two copies can drift apart, so one shared implementation is wanted.

Right now JListEditor.getOutItems copies each element of its model into a new Vector. setOutItems copies the incoming Vector, sorts it with Sort.sort when sorted is set, and then refills the model. MemberSelectorPanel has a private fill that does the same thing for its available and members models. It also has a private static items that is identical to the body of getOutItems. I move both bodies into package-level static helpers on JListEditor. They take the model and, for fill, the sorted flag as parameters, so they no longer read instance state. getOutItems and setOutItems become thin wrappers around them. That gives a single place to fix sorting or copying.

MemberSelectorPanel then calls JListEditor.fill and JListEditor.items in its constructor, in move, and in getOutItems, passing its own sorted field. The two classes probably share a package, because the helpers are not public. This still needs a check. A test should show that fill leaves input order alone when sorted is false, sorts when it is true, and does not change the caller's Vector. It should also show that items gives back a fresh copy.